The generated string accessors under `Res.string` stop partway through the alphabet. Everything up to `remove_customer` can be looked up, but strings from `remove_vehicle` onward have no accessor. That includes retry, save, search, ticket, vehicle, void and workflow texts. Screens that need these labels cannot reference them the usual way, for example `getString(Res.string.ticket_void_dialog_message)`. I want every string in the packed strings file to have a `Res.string` accessor named after its key, resolving to that key's text. Then the whole catalogue is usable and a missing entry can't slip through unnoticed.

Right now the file declares one extension property per string key on `Res.string`, such as `remove_customer`. Each property's getter returns a `StringResource` taken from a matching camel-case member on `Icons`. Further down, the file declares descriptors like `acceptResource`. Each builds a `StringResource` with the key, a `ResourceItem` pointing at the `strings.commonMain.cvr` file, and an offset and size inside it. The accessor block simply ends at `remove_customer`. Everything alphabetically after it has no `Res.string` entry, even where a descriptor or `Icons` member probably already exists for it.

The fix is to continue the accessor block in the same alphabetical order, from `remove_vehicle` through `workflow_settings` and `workflow`. Each new property delegates to the corresponding `Icons` member: `ticketVoidDialogTitle`, `vehicleVin`, `workflow` and so on. I'm keeping the one-line delegating form the existing accessors use. I'm not constructing `StringResource` instances inline in the accessors, because that would duplicate offsets the descriptors already carry, and two copies could drift apart. I also want the accessors to stay thin, so the key-to-offset mapping lives in one place.

A few names need care. The `server_oudated_title` accessor keeps that spelling while pointing at `Icons.serverOutdatedTitle`. The accessor name has to equal the resource key, so I still need to check what key that `Icons` member actually carries, rather than correcting the spelling on one side only. The two pairs `retry`/`retry_button` and `void_label`/`void_ticket_button` are separate keys and each needs its own entry. `state` and `workflow` are plain single-word keys. Each `Icons` member I reference must exist with a descriptor whose key matches. I'll confirm that against the descriptor section and the `Icons` definition before relying on it, because a wrong target compiles fine and only shows up as the wrong text at runtime.

Alongside this, `Res` with its nested `string` object has to exist in the `com.dortano.core.resources.icons` package for these extension receivers to resolve. I'll add a small `main` that prints a few lookups: `app_name`, `ticket_void_dialog_message`, `workflow`, plus `ticketVoidDialogTitleResource` directly. That gives a quick manual check that both the accessor path and the descriptor path work.

The test should pin down the invariant, not a handful of samples. It can read the `.cvr` file from the classpath, keep the `string|` lines, and map each key to its Base64-decoded text. Then it reflects over the static methods of the file's class that return `StringResource`. The one-argument getters are the extension accessors. For each, it derives the key from the method name by dropping `get` and lowercasing the first character. It asserts that the returned resource's `key` equals that name, and that `getString` yields the text stored for that key. The zero-argument getters ending in `Resource` are the descriptors, and each must resolve to the text of its own key.

Both groups should also meet a minimum count of 315. That way a truncated accessor block, like today's, fails loudly instead of silently passing on fewer entries. A couple of direct assertions, such as `app_name` giving "Dortano App" and `workflow` giving "Workflow", keep a readable smoke check next to the reflective sweep.